After the image upload in OT00005EActivity (and the related OT screens), the follow-up save step runs no matter how the server answered. When the upload call fails at the network level, the error sound, the failure dialog and the loading dismissal run off the UI thread. This can crash or leave the screen stuck on the loading indicator. When the server rejects the upload, the record is saved anyway and the user is never told. Every upload path should report failure on the UI thread and close the loading indicator. Saving should continue only when the upload actually succeeded.

Today both upload callbacks in OT00005EActivity get their results on OkHttp's background thread. In onFailure, the code plays the error sound, launches CommonMsgDialog and dismisses `loading` directly on that thread. Touching dialogs and views there is not allowed on Android, so this path can throw or do nothing visible. In onResponse, the code logs the body and then calls Looper.prepare(). It builds a Handler bound to that worker thread, posts save() or saveFile() after 1000 ms, and then blocks in Looper.loop(). That loop never quits. The dispatcher thread is held indefinitely, and save() runs on a non-UI thread. The response status is never checked either, so a 4xx or 5xx reply still leads to a save.

For onFailure I plan to wrap the sound, dialog and dismiss in runOnUiThread. For onResponse, I read response.isSuccessful() into a final local on the callback thread. I then post the delayed runnable to a Handler built on Looper.getMainLooper(), which lets me drop the Looper.prepare and Looper.loop pair entirely. Inside the runnable, a failed upload shows the same error sound and "이미지 전송에 실패했습니다." dialog, dismisses `loading` and returns. Otherwise it calls save() or saveFile() as before, keeping the existing 1000 ms delay. I could instead use runOnUiThread with a sleep, but a main-looper handler keeps the delay without blocking any thread. It also stays closest to the current structure.

The body is still consumed by the log call before the status is read. That is fine, because isSuccessful() only looks at the status code. Both the save() path and the saveFile() path need the same treatment. The same pattern exists in OT00001EActivity, OT00006EActivity and OT00007EActivity, and probably in other OT activities, so those get the identical fix. I should check that save() and saveFile() are safe on the main thread. They probably start their own network calls, but they are worth a look. The activity may also be finishing when the delayed runnable fires, and that case is not handled here.

A test should cover three cases. First, a failing request: the dialog appears and `loading` is dismissed without a crash. Second, a non-2xx response: the dialog appears and neither save() nor saveFile() is invoked. Third, a 2xx response: the save runs on the main thread after the delay, and the OkHttp thread is not left blocked.